The LastCourseAdapter view holder binding looks up its title, content and time views using R classes from library packages (butterknife.R and the XPopup library's R). Other bindings do the same. The app's own layouts and ids should be the source instead. That way item binding does not depend on whatever ids happen to be merged into third-party R classes.

Right now LastCourseAdapter$ViewHolder_ViewBinding imports butterknife.R. That makes R.id.title and R.id.time resolve through ButterKnife's R class, and content is fetched through com.lxj.xpopup.R.id.content. Each findRequiredViewAsType call still throws if the item layout lacks the id or the view has a different type. But these ids belong to the app's layouts, so they should come from com.fentanix.app.R. Relying on library R classes is fragile: it only works as long as the libraries keep declaring the same id names. I'll point the import at com.fentanix.app.R and use the plain R.id.content rather than keep a fully qualified library reference.

The same cleanup applies to RegisterActivity's checkbox, HomeSelectionItemAdapter's title, CommentAdapter's time and content, and the two mall dialog binding impls that import butterknife.R. The comments saying ids come from library R classes need updating. MeTabTest's findViewById for the checkbox should switch to the app R as well. Tests should confirm the item views bind without throwing and the registration flow still checks the box.